The home host activity's members injector refers to types under short, unclear names: the interface it implements and the view-model factory parameter type. These do not match the AndroidX and Dagger types the rest of the app uses, so it should refer to those readable library types.

Right now the injector imports `androidx.lifecycle.y` and `j.a`. It declares that it implements `a<HomeHostActivity>`, and `injectViewModelFactory` takes a `y.b`. Those names mean nothing to a reader, and they probably do not resolve against the real libraries. The base classes in the same change switch `viewModelFactory` to `ViewModelProvider.Factory`, and `BaseMviActivity_MembersInjector` switches to `dagger.MembersInjector` and `javax.inject.Provider`. The parameter here has to agree with the field type on `HomeHostActivity`, which probably comes from the base activity. Otherwise the assignment in `injectViewModelFactory` won't compile.

The fix is to import `ViewModelProvider` and `dagger.MembersInjector` and use them directly. This is just a rename, so there is no logic to change: `injectRouter` and the field assignments stay as they are. Other injectors and classes that still use the short names need a look. A test should at least compile against the real types and confirm that `injectViewModelFactory` sets the activity's `viewModelFactory`.